The DI factory lambdas in app.di, such as the one that builds AdeoInfosViewModel, depend on the opaque helpers r0.q.c.i and r0.q.c.x for the null-argument check and for class-key lookup. Their intent is hard to read, and they tie the code to classes with unclear names. These factories should use the standard Kotlin runtime equivalents so the code is readable and lookups and null checks behave the same as today.

Right now invoke rejects a null parameter by calling i.e("it") and then throwing null. It resolves BrandRepository from $context by building a g key whose class argument comes from x.a(BrandRepository.class). Those names don't say what they do. The call sites make clear the roles: a null-parameter check and a Java-class-to-KClass conversion. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass state those roles directly. I'll swap them in and replace the two imports. I'll keep the explicit throw null after the check, so the method still never gets as far as constructing anything on null input.

The key passed into $context.f.a.b must stay equal to the key used when the definition was registered. So the module definitions that register BrandRepository, AppExecutors, PreferencesStore and the other classes have to change in the same pass, or lookups could stop matching. The sibling factories (SessionUseCaseFactory, SessionServiceFactory, ContextServiceFactory) need the same treatment. A test should check that invoke with a non-null parameter returns an AdeoInfosViewModel backed by the registered BrandRepository, and that a null parameter throws before any lookup happens.